The shared occurrence test helper sets the date and the time in one go. A test therefore cannot change only one of them. The "a future time is refused" test pushes the clock two hours ahead and goes through both pickers, so whether the refusal comes from the date or the time depends on the hour the suite runs. The helper also returns straight after the last picker's OK, without letting the UI settle. I want date and time settable on their own, with the refusal test deterministic at any hour. Small tidy-ups in the test base are welcome too.

Today `setDateAndTime` in the test base runs two flows back to back. It taps the time row and picks item 0 to get a `DatePickerDialog`, sets the date and presses OK. Then it taps the row again, picks item 1 to get a `TimePickerDialog`, sets hour and minute and presses OK. The helper returns right after that last click. Every caller gets both dialogs, whatever it is trying to test.

That hurts the refusal test in the job test class. It takes now plus two hours and passes it through both pickers. For most of the day the date step keeps today and the time step is what goes into the future. Late in the evening, adding two hours rolls into tomorrow, so the date step itself is the future one. After that the helper still opens the time dialog. The toast the test asserts on may then come from a different step, and the state behind it differs. The test's result depends on the hour it runs. I don't want to reason about what the activity does with a refused date followed by a time change. I'd rather the test exercise a single picker.

So I'm splitting the helper into `setDate` and `setTime`, each opening the time row and driving one picker. Each ends with `waitFor(() -> true)` so posted work from the OK button runs before the caller continues. I considered a flag on the combined helper, but two small methods read better at the call sites. They also match how the activity's dialog presents the two choices. The happy-path job test just calls both in order with the same `Calendar`, two days back at 08:30, so nothing about that flow changes. The refusal test becomes "tomorrow" via `setDate` alone. Probably the activity compares the chosen moment against now, and a date a full day ahead is in the future whatever the time of day, so it should be refused at any hour. It is worth checking once that the activity really rejects on the date step and not only after a time is chosen. The test still asserts the Swedish toast and that the shown time is unchanged, which is what pins the refusal down.

While here, `android.app.Dialog` is written out in full in two places. I'll import `Dialog` and use the short name. I'll also drop the stray blank line before the closing brace.

The `takePhoto` doc should say why it writes the JPEG straight to the file behind the FileProvider Uri. A stream opened from the content resolver cannot be closed in this setup without `--add-opens java.base/java.io`. The job test deletes the camera photo for a related reason, and a short comment there pointing at `takePhoto` will keep anyone from "simplifying" it back.

In the job test, the `TextView` casts become the existing `text` helper. For the required-fields dialog that means reading the message through the window's decor view. The now-unused `TextView` import goes away there.